The GCD, extended GCD and LCM calculator screens hold their CalculationGCD results and loop items under terse names like c, sf, i, ll and lrg. This makes the result-formatting code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour or output.

In the GCD screen, the CalculationGCD instance is called c and the loop variable over itemsGCD is called i. That i reads like an index counter, but it is actually a GCDitem whose printL output goes into the step trail. The sibling screens use sf for the same object, and the extended screen also keeps ll and lrg for the left and right pieces of each ExtendedGCD step. Nobody can tell what these names mean without tracing the code. I want one clear naming scheme across all three screens: calculation for the result object, item for loop elements, and rightSide for the printR string.

This is a pure rename. The headline still takes y from the last entry of itemsGCD, the HTML is built in the same order, and the range check before construction does not change. In the extended screen, ll only ever feeds an append, so I can inline item.printL() and drop that variable. A compile check is enough here, plus a quick check that the GCD, extended GCD and LCM outputs for a sample pair are the same as before.